The settings preference handler uses bare magic numbers where it means Android framework values. It passes 128 to the window to keep the screen on, and it compares the camera permission check result against 0. A reader has to recall what these numbers mean, and a comment has to explain them. The handler should say what it means by using the named platform constants, with no change in behaviour.

When the keep-screen-on preference changes, the handler calls addFlags(128) or clearFlags(128) on the activity window. When the other preference is switched on, it stores ContextCompat.checkSelfPermission for CAMERA in a variable named isCameraDenied. It treats any non-zero value as "not granted", and a comment has to spell out that reading. The name is also misleading, because the variable holds a permission status and not a boolean. I want to replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I want to rename the variable to cameraPermission and compare it with PackageManager.PERMISSION_GRANTED instead of 0. That lets the comment go, and it needs two new imports.

Behaviour has to stay identical. PERMISSION_GRANTED is 0, so "!= 0" and "!= PERMISSION_GRANTED" agree, including for PERMISSION_DENIED (-1). FLAG_KEEP_SCREEN_ON is 128, so the window flags are unchanged. The same cleanup is happening elsewhere in the app, covering visibility values, intent flags, GET_META_DATA and MODE_PRIVATE. Any remaining literals in this handler are probably worth a look. A test should confirm that toggling the option adds and clears FLAG_KEEP_SCREEN_ON. It should also confirm that the permission-needed dialog shows only when the camera permission is not granted.